Redirect handling in the subscription calls (acknowledgePurchase, serviceLevel and the others) can loop without end. Only responses with a null or unconvertible body count toward the retry limit, so a server that keeps redirecting with a parseable body is followed forever. Every followed redirect should count too, so a call fails after the limit instead of hanging. The other network services need the same rule.

Each call loops. It follows 302/307 responses and sets responseModel from the body only on a final response. It continues while responseModel is null and retryCount is below retryLimit, which is five for serviceLevel and the function after it. The counter, though, only goes up when body is null. A redirect whose body parses leaves responseModel null, so the loop continues, but it leaves retryCount unchanged. A redirect chain or cycle that carries bodies therefore never reaches the limit. The comments even describe this as intended.

The fix is to make the counter track exactly the condition that keeps the loop going: increment when responseModel is null. I could add a separate redirect counter, but that would create two limits and a new error path. Keying on responseModel makes the bound match the continue condition, so at most retryLimit iterations run. Edge cases: a final response with a null or unconvertible body still counts, as before. A final response with a body does not count and ends the loop. A redirect with no body counts once, not twice. The comments and the serviceLevel KDoc need rewording, and the same edit is needed in the firmware, motion, device and other services so all of them agree. Tests should check that five redirects with parseable bodies end in the failure rather than a sixth request, and that a redirect followed by a good response still succeeds.